In AudioCacheService, the code that sets up the downloader, saver and loader receivers checks each newly constructed receiver for null before registering it. In Java a constructor never returns null, so these checks are dead branches. They add nesting and make it look as if registration and the save/load state reset might be skipped. The setup should read plainly while behaving exactly as it does now.

Right now, each of the three receiver setup blocks builds its receiver with `new` and then wraps `registerAppReceiver` in an `if (receiver != null)`. For the saver and loader, the reset of `saving`/`savingFileName` and `loading`/`loadingFileName` sits inside that guard too. The result of `new` can never be null. A failing constructor throws instead. So the guard is always true, and the only thing it does is suggest the reset is conditional when it isn't. Moving the registration and the resets out to the level of the enclosing block keeps the order the same: register, then clear state. Behaviour doesn't change. The existing comment about clearing save state when the registering receiver is set up still holds, so I'll keep it. I could instead add an `else` branch for error handling, but there is no case for it to handle.

The same `new`-then-null-check pattern appears in `PlaylistManager.loadPlaylist` around `Playlist.StoredFile`, so I'm flattening that one too. Its try/catch and status handling stay as they are. No new test is really needed. Any existing check that the receivers get registered and that the saving/loading flags start cleared should still pass unchanged.